The task-list adapter still toggles views through the holder's cryptic helper `h`. The rest of the codebase is moving to the adapter library's readable BaseViewHolder API. The progress bar and top divider should be shown or hidden exactly as they are today, with a call whose name states what it does.

In NoobMachineTaskAdapter, convert uses `helper?.h(id, Boolean)` everywhere it shows or hides a view. That covers pb_tasks when current_times is above zero, is zero or less, or the outer branch doesn't apply, and v_top_line, which is hidden only at adapterPosition 0. The name `h` doesn't say what it does. Sibling adapters such as SimpleBoxAdapter, PostDiscoverAdapter and OuQiRecommendAdapter are being moved to the library's named methods, with setVisible in place of `h`. So I'll switch every call here to setVisible and keep each condition and boolean the same.

One thing to confirm is that setVisible means the same thing as `h`. In some versions of the library it uses INVISIBLE rather than GONE, which would change layout spacing. I should check that before trusting the rename. The cast of the container's layoutParams to RecyclerView.LayoutParams stays as it is. A test should pin the bar's visibility and progress for each branch, and the top line being hidden only on the first row.